In PlannerReportChartHelper, the conversion funnel stat ids are hard-coded as 10 and 11. They do not follow CONVERSION_FUNNEL_STATS, so changing that constant leaves them stale. They should stay in step with the constant, the way the location stat ids already follow LOCATION_STATS.

The static initializer builds CONVERSION_FUNNEL_STATS_IDS from the literals 10L and 11L. The comment beside it warns that changing CONVERSION_FUNNEL_STATS does not move these ids. The very next statement derives LOCATION_STATS_IDS from LOCATION_STATS and LOCATION_STATS + 1. That sibling is the obvious model, so I'll build the funnel list the same way, from the constant and the constant plus one. That removes the hidden coupling. It fits the nearby work that swaps magic numbers such as the result code 100 and the progress max 1000 for named constants.

The comment says the literal values are 10 and 11, so CONVERSION_FUNNEL_STATS is presumably 10 and nothing changes at runtime. I still need to confirm it is 10. I also need to check that it is a long or widens cleanly into the Long array. I'll rewrite the comment to say the ids are derived. A test should pin the list to exactly [CONVERSION_FUNNEL_STATS, CONVERSION_FUNNEL_STATS + 1], in that order, which presumably equals [10, 11] today.